When the alive checker on the server service is stopped and then started again quickly, the restart is silently ignored. The old checker thread keeps running until its current sleep ends, and it still occupies the single checker slot. When it finally exits, it clears the slot, so no checker is running even though one was requested. Calls coming from different threads can also see stale state. The goal is that a start request after a stop always results in a running checker, and that a finishing old checker never removes a newer one.

Right now startAliveChecker only creates a new AliveCheckThread when mAliveCheck is null. stopAliveChecker only flips a flag on the existing checker. That thread notices the flag only after its current 4 s sleep, and then run() unconditionally sets mAliveCheck to null. So a stop followed by a start within that window does nothing, and the later exit wipes the field, leaving no checker at all. The doc comment even describes this as expected behaviour, but from a caller's view it is a lost start. On top of that, isAliveChecker and mAliveCheckNum are written from one thread and read from another with no visibility guarantee. onProcessData also reads mAliveCheck three times, so it could become null between the null check and the calls.

I'll let startAliveChecker replace a checker whose isAliveChecker is already false, not only a null one. I'll make that method synchronized, and have run() clear the field inside a block synchronized on the outer service, only if mAliveCheck still refers to itself. That compare-and-clear is what stops an old thread from wiping its replacement. I considered making start wait or join the old thread, but that would block the caller for up to a sleep period, so replacing is simpler. The two fields become volatile so the stop flag and counter resets are seen across threads. onProcessData copies mAliveCheck into a local once before using it. I'll update both doc comments to match. stopAliveChecker stays unsynchronized; it only sets a volatile flag, which is probably fine, but it's worth a look.

A test should call stop then start immediately and check that a new checker is running. It should then let the old thread finish its sleep and confirm that mAliveCheck still points to the new checker. A second start while a checker is running should still not create another.